The object that holds the launch screen's composable parts is called LaunchViewModel. It is not a view model. It only groups lowered composable functions such as LaunchContent, LaunchHeader, LaunchSlot and LaunchScaffold. The name misleads anyone reading or extending the UI code. The object should be renamed to match the screens-style grouping used elsewhere, and every caller should keep working.

Today ComposeDispatcher maps selector values 0 through 5 to LaunchViewModel's LaunchContent, LaunchHeader, LaunchFooter, LaunchBanner, LaunchPlaceholder and LaunchLoading. Every other selector value goes to MainScreenSupport, IdCardScreens, CommonScreens and so on, ending with the WidgetList fallthrough. The object holds no state. Its own doc comment calls it the launch screen's parts in lowered form, with an explicit Composer and changed flags. The "ViewModel" suffix is therefore the odd one out next to IdCardScreens and CommonScreens, so I rename the object to LaunchScreens rather than invent another suffix.

This is a pure rename. The method names, the restartable keys and the argument order all stay as they are, so dispatch behaviour is unchanged. Selector 0 through 5 still reach the same functions. Out-of-range or negative values still fall through to WidgetList. The references I must update are the six dispatcher branches, SlotContentLambda's LaunchSlot call and ComposableArgsLambda's LaunchScaffold call for kind 0. Other uses probably exist elsewhere, so I still need a project-wide search for LaunchViewModel. A test should pin down that each selector from 0 to 5 still invokes the matching LaunchScreens function. It should also check that an out-of-range selector still reaches WidgetList.